Visibility calls across the blur editor pass bare integers such as 0, 4 and 8 to setVisibility, for example on the magnifier's slider handle. A reader has to recall which is VISIBLE, INVISIBLE or GONE. These calls should use the named View constants, with behaviour unchanged.

In MagnifierRenderListener, the touch callback shows activity.sliderHandle with setVisibility(0) while a touch is active, but only if the handle exists and no loading indicator is up. When the touch ends, it clears the handle's animation and calls setVisibility(8). The other adapters, runnables and click listeners use the same magic numbers. One even carries a comment saying "8 is View.GONE" to make up for it. The values are correct, but the meaning is hidden, and the difference between 4 (INVISIBLE) and 8 (GONE) matters for layout. That is easy to get wrong when reading.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE, keeping exactly the same value. Files that didn't reference View need the android.view.View import, and this one is among them. The constants are compile-time equal to the old integers, so behaviour doesn't change. No new test is needed beyond confirming that everything builds and that the handle still appears and disappears with touch.